The video fragment's view binding looks up its views through the fully qualified resource class com.dranonix.brainfitbaby.R. This ties the binding to one package name, so it breaks or points at the wrong resources if the package or namespace changes. The lookups should use the module's own R.

The bind method in FragmentVideoBinding fetches each child view by id and breaks out to the missing-id path when a lookup returns null. The ids for iv_play_button, iv_thumbnail, tv_note and video_view are written as com.dranonix.brainfitbaby.R.id.*. That hard-codes the package. If the app's namespace or application id changes, these references stop compiling, or they resolve against a different R than the layout that was inflated. The fix is to refer to the plain R that the class already resolves. That probably needs an import of the project's R class in this file, which I still need to confirm at the top.

I only change how the id constants are qualified. The null checks, the break missingId flow and the PlayerView cast on video_view keep their current behaviour. Other bindings probably use the same fully qualified form and need the same treatment; I will check them.

A test should inflate the fragment layout and bind it. It should confirm all four views are found and that videoView is a PlayerView, so a missing id or a wrong view type fails early.